The playback controls show the raw published date of the current playlist item instead of a readable, formatted date. Also, the device name returned when a media route is picked is read but never kept. Both should be fixed so the controls look right.

When the playlist loads, the controls take the item at indexOfPlaying, or the first item when the index is -1, and pass it to binding.audioLayout.setPlaybackModel unchanged. Whatever getPubDate holds goes to the layout as is. homeViewModel already has formatPublishedDate, so I want to run the date through it before binding and store the result back with setPubDate. I only format when the date is not null or empty, and I bind only when the model is non-null, which matches the null check the next block already does. One risk is that setPubDate changes the shared model. If this code runs again on the same object, an already formatted date gets formatted a second time. I still need to check that formatPublishedDate accepts its own output.

The fragment-result listener for route selection calls result.getString("deviceName") and throws the value away. Assigning it to the deviceName field lets later code use the name of the chosen device. I still need to confirm that the field exists and is what selectMediaRoute or the UI reads. A test should check two things. First, a non-empty raw date reaches the layout as the formatted string and an empty date is left alone. Second, after a route is selected, deviceName holds the value from the result bundle.